The INITIATE parser, like many other verb parsers, recognizes report names by comparing token numbers against the bare literal 10009. Magic numbers like this are hard to read and easy to mistype. The token kind should be named so its meaning is clear and consistent across parsers.

In Initiate's constructor, the first token and every later token in the loop are checked for getToknum() == 10009. That value means an identifier-like word, which here is a report name looked up through pc.getReport. The same literal recurs in Resume, Open, Perform, Repository, IdentificationDivision and InputOutputSection. Alongside it are 10001 for nonnumeric literals, 10002 for integers, 826 for WITH and 602 for ON. I'm replacing the identifier check with the named Token.VARIABLE so every parser refers to one definition. I'm naming the generic token kinds plus WITH and ON, and leaving other keyword numbers like 280 or 491 alone for now, to keep the sweep mechanical.

Behaviour must not change. The constant has to equal 10009 exactly, or the report list would quietly stop parsing. Error 181 for an unknown report name should stay as it is. A useful test parses INITIATE with one and with several report names and checks that each ends up in reports, and that an undeclared name still raises error 181.